After copying a zone's timer or cycling schedule to the other zone, the app reads settings back from the zone it copied from rather than the zone it wrote to. The destination zone's cached settings stay stale, so the schedule shown for that zone can be wrong. Readback should target the zone that was written.

In both the timer path and the cycling path, the write goes to the zone opposite `station`. The follow-up calls to `getZoneTimerInfo(station)` and `getZoneCyclingInfo(station)` then re-request the source zone. The existing comment even says so: the read is for the source zone, not the zone being written. So the device's reply refreshes data that did not change, and the destination zone's stored settings are never updated. I plan to request the other zone instead, using `station == 0 ? 1 : 0` in both places, and to fix the comment.

This assumes exactly two zones indexed 0 and 1. Any other `station` value would map to zone 0, which I probably should confirm cannot happen. Lookups elsewhere that are hardcoded to zone 1 keys, such as the time-hex lookup, also need to select by the current zone. A test should check that copying from zone 0 triggers timer and cycling reads for zone 1, and that copying from zone 1 triggers reads for zone 0.